The Enemy class marks "no pending one-off step" by comparing against and assigning the bare literal -2147483647, repeated in its x and y movement updates and in changeDirection, explained by a single loose comment. This is hard to read and easy to mistype. The sentinel should be referred to by a shared name, with movement and direction-change behaviour exactly as it is now.

Right now updateXspeed and updateYspeed check whether xStep or yStep equals -2147483647. If it does, they move by xSpeed or ySpeed. If not, they apply the step once and reset it to that same literal. changeDirection uses the same comparison to decide whether to negate the speed or the pending step. The literal appears six times, and the only explanation is a stray comment above updateXspeed. Note that it is Integer.MIN_VALUE plus one, not MIN_VALUE itself, so a typo or a "cleanup" to MIN_VALUE would quietly break the one-tick step logic.

I'll use the named sentinel STEP_EMPTY at every comparison and reset, and drop the now-redundant comment. I'm not adding a new field in Enemy. The name is probably already available through SpriteItem or elsewhere in the hierarchy, and I need to confirm that it exists and holds exactly -2147483647. Otherwise, any code that sets xStep or yStep to the old literal would stop matching. It's also worth checking whether other classes still use the raw literal. A test should pin down that a set step is applied for exactly one tick and then falls back to speed. It should also check that changeDirection flips the step when one is pending and the speed otherwise, on both axes.